On the page that asks an e-mail account for a phone number before showing its phone contacts, a code is sent once the full number is typed. If the user then types one more digit, the app must not text a second code, whether for the same number or for the longer string. Nothing checks this today, so a regression could send duplicate texts unnoticed. A test should guard it.

The friend-request tests already drive the contacts tab, the add-friend entrance and the `AddFriendActivity` list. Opening group 1 leads e-mail accounts to a page with `cet_change_phone_account` and then, probably once the number is complete, to `VerifyChangePhoneFragment`. Nothing covers a user who keeps typing after the number is whole. A text watcher that fires on every change could easily request a second code. I only need a test here, in the same style as its neighbours, and no app code changes with it.

I use `TwoPhones`, open the phone-contacts group and wait for the flow fragment. I type "13800001111" with `AppStart.type`, then retype the field as "138000011112" on the same page. I wait until the flow shows `VerifyChangePhoneFragment`, then idle a second so any late request can arrive. To count sends I read `AppServer.start().printed` and keep lines starting with "code for 13800001111". That prefix also matches a code sent for the twelve-digit string, so one filter catches both a repeat and a send for the bad number. The assertion is exactly one. I have to import `appserver.AppServer`.